The activity test that checks page types against the fragments that render them only covers grid pages and tab pages. Home-screen pages and pages with a collapsing toolbar have no coverage, so a regression in how `refresh` picks a fragment for them would go unnoticed. The test should also cover those two page types and confirm that the collapsing page really shows its content. The wait helper's timeout is also tight enough to make slower runs flaky.

Right now `gridAndTabPagesUseTheirFragments` calls `activity.refresh` with the grid and tabs URLs. It waits for `getCurrentFragment()` to become a `CardsGridFragment`, then a `CardsPagerFragment`. The home and collapsing page types go through the same selection path, but nothing checks them. I'll extend this one test rather than write separate ones. One open activity can step through every page type in sequence, which also exercises switching from one fragment to another. I'll rename it to `eachPageTypeGetsItsFragment`, since it will no longer be only about grid and tabs.

For the home page, checking that the current fragment is a `HomeScreenPagerFragment` is enough. For the collapsing page, the type alone is weaker. The fragment could be swapped in before its cards render. So I'll also wait until `titles()` contains "Park Gate". I believe that title comes from the fixture behind the collapsing route, but I still need to check that the fixture provides it. Both fragment classes need imports.

Four sequential refreshes, the last one also waiting for content, take longer than the old two. The current 10000 ms deadline in `waitFor` is shared by every test, and a slow emulator could hit it partway through. I'll raise it to 20000 ms. That only costs time when a test is already failing. The error message already reports the current fragment and titles, so a timeout will still say where things stalled. The test should pin down that each page type maps to exactly its fragment class, and that the collapsing page actually shows its cards.